In the SearchBox constructor, a local LayoutInflater variable is named mInflater. The "m" prefix marks member fields in this class, such as mSearchEditText, so the name misleads readers into thinking it is a field. The local should carry a plain local-variable name, and behaviour should not change at all.

The constructor gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It then inflates R.layout.search_title_bar into this with attachToRoot true, so findViewById on the box finds the child views. The class uses the m prefix for fields like mSearchEditText. Giving a short-lived local the same prefix suggests it is kept as state, which it is not. The fix is to rename it to inflater and update its one use in the inflate call.

This is a pure rename inside one method. It should not touch the inflate arguments, the layout params, or the later findViewById lookups. Another option is LayoutInflater.from(context), but it changes how the inflater is obtained, which is more than a naming fix needs, so I leave that out. No other file refers to the local, so no test is needed beyond the existing build compiling and the search bar still inflating.